The JSON handler (the non-Jackson one) writes notification types as plain enum names. When it reads them back, it has no way to turn text into an INotificationType or UserNotificationType. The Jackson side of the server already writes and reads these types as prefix.NAME. A client that uses this handler can't round-trip a notification type, and it doesn't agree with what the server sends. Notification types should serialize as prefix.NAME and deserialize from that same form to the right enum constant.

Today JsonHandler writes any Enum as a JSONString of its name(). Notification types are PrefixedEnum values from different families, and their bare name is ambiguous across families. The Jackson configuration already resolves "prefix.NAME" by looking up the family class through INotificationType.Mapping.get() and calling Enum.valueOf. On reading, JsonHandler only special-cases DateTime and then falls through to CoercionHelper. CoercionHelper probably doesn't understand an interface like INotificationType, so these values don't come back as the right type.

I'll move the prefix lookup into a static INotificationType.Mapping.parse that returns null when there is no dot or the prefix is unknown. Both the Jackson deserializer and JsonHandler will then share it, so there's one parser. The Jackson deserializer keeps its fallback: a value without a dot still goes to UserNotificationMapping.getByName, and a value with a dot goes to parse. On output, I check for PrefixedEnum before the generic Enum branch, because the order matters there. On input, I match the declared types INotificationType and UserNotificationType before the CoercionHelper check. I'll also update the class javadoc to describe the prefixed form.

Edge cases: an unknown prefix or a value without a dot gives null in JsonHandler. A known prefix with a bad constant name makes Enum.valueOf throw. Tests should check that a notification type serializes as prefix.NAME, that it round-trips to the same constant whether the declared type is INotificationType or UserNotificationType, and that an unknown prefix yields null.